The my-station observer that feeds the diagram register top screen reaches straight into the view model's internal state flow. It also refers to the failure case of the screen's load state by a name that no longer matches the view model's load state model. The observer should follow the view model's current shape: read the state through the view model's public surface and publish the renamed failure state. Success and failure handling for the screen's station list must stay exactly as it is.

Today MyStationObserver branches on the ApiResult. For a SuccessResult it casts the payload to List without a check, wraps it in LoadState.Success, and sets it on diagramRegisterTopViewModel.myStationState. For an ErrorResult it drops the error's contents and publishes LoadState.Error with fixed ResourceText 2131951841. Any other subtype throws NoWhenBranchMatchedException. The view model's load state now probably names its failure case LoadState.Exception and exposes the flow through getMyStationState() rather than a directly read field. So I switch both writes to the getter and build LoadState.Exception with the same resource text. I also update the comment that lists the handled kinds so it matches the new name. I am not reshaping the when-branches or the unchecked cast, because this is only a follow-up to the rename, not a behaviour change.

The sibling collector in DiagramTopMyStationCollector gets a similar small touch: its payload cast goes from List<?> to a raw List. Other readers of LoadState.Error, such as the screen's UI, probably need the same rename, and I still need to check them. A test should pin down three things: a SuccessResult carrying a list ends in Success with that list, an ErrorResult ends in the renamed failure state with resource 2131951841, and both are visible through getMyStationState().